In the attendance passenger search dialog, three things go wrong. The check-out control never appears. Refreshing the dialog can leave stale or duplicated passengers in the list. When loading passengers fails, the loading indicator spins forever and nothing is logged. The dialog should show check-out, rebuild the list cleanly on refresh, and stop loading on errors.

The dialog hides checkOutContainer once during setup. refreshPassengerStatusOnTheBus only changes its background and clickability, never its visibility, so check-out stays invisible for good. The comment even spells out that contract. The fix is to make the container visible at setup and keep relying on the status refresh to decide whether it is enabled. I will not add visibility toggling inside the status method. I will also update the comment so it matches the new behaviour.

In refresh(), runPassengerListCalculation runs against whatever passengersList already holds. Probably the results get appended to the old list, so I reset it to a fresh ArrayList first. The errors callback is empty, so the loader never hides on failure. I will log the error object with TAG and hide loaderContainer. Tests should check three things: check-out is visible after setup, a double refresh gives no duplicate passengers, and an error leaves the loader gone.